The view lookups in ArtilhariaAdapter's bindView, and in the other adapters and activities, still wrap every findViewById result in an explicit ImageView or TextView cast. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, and behaviour must not change.

In bindView, ArtilhariaAdapter looks up row_time_escudo, row_jogador and row_gols on the row view and casts each result to ImageView or TextView. With a generic findViewById, the compiler infers the return type from the variable it is assigned to. The casts add nothing and only clutter the code and draw redundant-cast warnings. I'll keep the declared types on the local variables so that inference has a target, and drop the casts. I'm not switching to a ViewHolder or view binding, because that would change structure for no gain in this cleanup. Inference only works if the compile SDK exposes the generic signature, so the build configuration probably needs a look.

The same cleanup goes across FansAdapter, AproveitamentoAdapter, MenuAdapter, TitlesAdapter, StandingsAdapter, GameListAdapter and SeuTimeActivity. In SeuTimeActivity, the arguments to BannerAds.load lose their LinearLayout casts. That only compiles if the parameter types drive inference, so I need to confirm that call still resolves. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException, now at the implicit cast. A compile plus a smoke test of each list is enough.